Selecting applications filters entries through a ServiceUtils "ignored package" check, and preference and permission code uses an "is blocked" check. These names don't say what is really being rejected. The wanted rule is simple: drop null entries and entries whose package name is empty, and reject empty keys, with code that says so plainly.

In SelectApplicationsActivity the loop skips null AppInfo entries, then skips any entry for which ServiceUtils.isIgnoredPackage returns true on applicationInfo.packageName. The comment describes the rule only by pointing back at that helper. DevelopmentActivity and ConfigureApplicationsWidgetActivity guard preference keys with ServiceUtils.isBlocked, and loadWallpaper passes the READ_EXTERNAL_STORAGE constant through the same helper. The guard that matters here is the empty-value case, so I'm switching every call site to a single ServiceUtils.isEmpty check. The package comment will then state the rule outright: null entries and empty package names are dropped. The loop can still return a shorter or empty list with RESULT_OK.

I still need to check whether ServiceUtils.isEmpty treats null as empty, because a null package name or key has to be skipped and not dereferenced. An entry whose applicationInfo is null would still throw, and this change leaves that as it is. Other callers of the old helpers still need a look. A test should feed a null entry, an empty-named entry and a normal entry, and expect only the normal package. It should also check that an all-filtered input gives an empty list.